The match module chains its RxJava streams through cryptic short-named types and methods (an import of `uu.a_2`, `.x(...)`, `.B(...)`) rather than the public RxJava API. That makes the threading and subscription behaviour hard to read and review. It should read as ordinary RxJava, with the same behaviour, matching the rest of the codebase as it moves to the standard API.

In `MatchModule`, the game-info lookup from `GameDataSource.observeGames` switches threads with `.x(a_2.a())` and subscribes with `.B(onNext, onError)`. The match-start request subscribes with `.B(rsp -> onMatchStartRsp(rsp), e -> logMatchTimeout(e))`. The same pattern in other classes maps `.x(uu.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, `.E(bv.a_2.c())` to `subscribeOn(Schedulers.io())`, and the two-argument `.B` to `subscribe(onNext, onError)`. So I apply that mapping here and swap the `uu.a_2` import for `AndroidSchedulers`. No `subscribeOn` goes in, because this code had no `.E` call and I don't want to change which thread the lookup runs on.

The comment says results arrive only after the lookup finishes, with errCode forced to 1 on failure. That depends on both callbacks still being wired, so the onError argument has to stay. A test should check that `onGameInfoLoaded` and `onGameInfoFailed` run on the main thread, and that a failed start request still reaches `logMatchTimeout`.